Several names in the game code and its tests say the wrong thing. For example, the per-mode HUD labels are called "difficulty" names, and the tests' helper for the current scripted step is called "currentMode". Readers keep mixing up game modes, steps and difficulty. Rename these to match what they hold, with no change in behaviour.

Several names in the code mislead. The HUD array in GameCanvas2 has one entry per gameMode ("MATCH", "PENALTIES", "SUDDEN DEATH", and so on), yet it is called difficultyNames. The test helper currentMode() returns the scripted step number that the loops compare against 33, 34 and 35, not gameMode, so calling it a mode blurs it with canvas.gameMode, which the same test also checks. I'm renaming the array to modeNames and the helper to currentStep() so each name says what it holds. Related renames, such as loadProgress and formationTypes, probably land across the codebase at the same time, and the leftover aliases like timeTable go away.

In this shootout test the edits are mechanical. runTo's loop guard and kick recording, the sudden-death HUD assertion that indexes modeNames with screen.difficulty2, and the closing-scene loop all switch to the new names. The logic stays the same: the 9000- and 1000-frame limits, the kick detection and the softkey checks do not change. The helper's own definition and every other test that calls it have to move together, or the build breaks. The existing assertions still pin down the behaviour.